Several fragments name callback parameters and locals in ways that mislead readers. The failure callback's string is called `bjyResult` or `code` even though it holds a message that is shown in a toast, and a title layout is called `mLinTopTitle`. Rename these so each name says what the value holds. Behaviour must not change. The aim is code that is easier to read and maintain.

In this fragment, the `onFailed` override of the history-list request takes a string named `bjyResult`. The only thing the fragment does with it is pass it to `ToastUtils.showToast` after it dismisses the progress dialog and, when `page > 1`, steps the page back and marks load-more as failed. So the value is a user-facing message, and `message` is the honest name. In `initViews`, the local `mLinTopTitle` uses an `m` prefix, which is normally for fields, and "Lin" suggests a LinearLayout, yet the variable is a `RelativeLayout` that is only hidden. `titleLayout` fits it better.

These are pure renames with no change to control flow, so there are no edge cases beyond making sure every use inside each scope is renamed. The same `onFailed` parameter rename goes into the sibling fragments that use `bjyResult` or `code`, along with other unclear names there. A test only needs to confirm that the build compiles and that failure toasts still show the same text.